In the fragment that lists fare media for attaching a pass, the local holding the newly built FareMediumSelectionAdapter is misspelled "adpater". This is one of several misspellings and one-letter names across the codebase that make the code harder to read, search and review. The name should be spelled correctly, with no change in behaviour.

In observeFareMediumListLiveData, each emission of fareMediumLiveData builds a FareMediumSelectionAdapter from fareMediumList!!, confHelper and 2, and then assigns it to binding.fareMediumList.adapter. The local holding that adapter is named "adpater". The name is purely local, so renaming it touches only its declaration and the assignment at the end of the observer lambda. The existing comment about building a new adapter per emission and the null list throwing stays accurate, and I leave that behaviour alone. Changing it is outside a naming cleanup.

The same pass fixes "holer" to "holder" in OrderReceiptAdapter.onBindViewHolder. It also gives meaningful names to the one-letter locals in Filter's createFromParcel, without touching the read order that comment warns about. No test is needed for a local rename beyond the code compiling. Existing behaviour, such as the adapter being set on the list, should still hold.